The dialog content composable builds its column layout node through a project-local ComposeNodeFactory: the node constructor and the updaters for composition locals, compound key hash and modifier come from there, and the local map is held as a ModifierNodeHolder. Other composables that emit layout nodes are moving to the standard Compose UI node companion and the runtime CompositionLocalMap type. This dialog should follow the same pattern, so that layout nodes are built one way across screens. The title and message text must look and behave exactly as before.

Right now ConfirmDialogContent reads the current composition local map into a ModifierNodeHolder. It takes the node factory from ComposeNodeFactory.factory and passes ComposeNodeFactory.setLocals, setKeyHash and setModifier to NodeUpdater.set. The same move away from the local factory is going on in the gacha prize composable, DialogContentLambda and AppUtil. So I'll type the local map as androidx.compose.runtime.CompositionLocalMap. The constructor becomes ComposeUiNode.Companion.getConstructor(), and the three setters become the companion's getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll keep the scope narrow. The measure-policy setter (ComposeNodeFactory.setPolicy) and the nodeHook passed to NodeUpdater.apply stay untouched in this file. The policy comes from RememberComponents.rememberPolicy, and I'm not sure what it returns or what nodeHook does, so swapping them now is more risk than I want. The startNode, create-or-reuse and endNode pairing stays exactly as it is. The inline comment warns that order matters for the group structure, so the updaters must run in the same sequence: policy, locals, key hash, hook, modifier. The factory variable stays typed as NodeFactory. Whether getConstructor() can be assigned to that type still needs a check, because the gacha prize composable and AppUtil type the same call as Function0. That question, and whether other ComposeNodeFactory users remain, decides whether the local factory can be dropped later.

For verification, a test should render the confirm dialog and assert that the bold 17sp title and the message appear and are unchanged. It should also recompose with the same inputs, to confirm the node is reused and not rebuilt, and that locals and modifier still reach the layout node.